The shop list test is flaky. It checks the lease business filter screen, the search on that screen and the parts catalogue, and it acts before the screen has settled. It opens the area popup while the loading dialog is still up. It sends the filter sheet's choice before the price page and the tab's own requests have gone out. After a search it clicks a row without knowing the results have arrived. In the catalogue it clicks whatever row the first tab's list holds at that moment. The test should wait for the real state it depends on so it passes every time, whatever the order the requests answer in.

Right now the test waits only for `list(filter).getChildCount() == 2` before it taps the area tab. The screen's list can be filled while its loading dialog is still showing. The area popup lists only areas that came back in a reply before it opens, and that same reply probably closes the loading dialog. So I also need the wait to hold until no dialog in `ShadowDialog.getShownDialogs()` is still showing. Checking `isShowing` on each one fits better than counting dialogs. A dialog that was shown and then dismissed stays in that list, so a count would never settle.

The filter sheet step now clicks OK and then idles the main looper for a flat 200 ms before it waits for the `price` parameter. The trouble is ordering. The price page opens along with the area tab, and the sheet's tab fires its own request. Those can land after the filter's request, and then `sent(...)` reads the wrong latest request or the parameters get overwritten. A longer flat sleep would only hide this. Instead I will record `server.requests().size()` before I open the sheet. After a short idle I wait until at least two more requests have come in. That count is a guess about how many requests lead up to the filter's, so it needs a check against the screen code. Then I idle the rest of the time and wait for `price` to be "drop". The lowest-price assertion of "500" stays the same.

After the search, seeing `val` equal to "柳工" in the request only proves the request went out. The next step clicks the first row and expects `SaleDeliteActivity`. So the wait must also hold until `list(filter).getChildCount() == 2`, meaning the answered rows are in place again and not stale or empty.

In the catalogue, the wait on the decor view's texts containing "油缸" can pass on any tab's list, because each tab has its own list and its own request. I will keep a handle on the `rv` inside the first page of `viewpage`. I will wait until that list has a child and its first row's text contains "油缸", and only then click that row. The check on `goods_id` "6" should then be reliable.

The same race shows up in neighbouring tests, so they need to change alongside this one. The goods list helper has to wait for `R.id.rv` to exist before it uses it. Favourites has to wait for the `cang_list` call of type 7. The listing detail repair list has to wait for the shop name and not a placeholder row. The review test has to wait for the name to appear on screen and not just for the request. Those edits should all follow the one rule: wait on what the user would see or on the request that matters.

What the test should pin down stays the same as before: the city sent is "佛山市", the price order is "drop" with a low of "500", an empty search gives the "请输入搜索内容" toast, and the detail opens with the right id. The only difference is that each of these checks now runs against settled state. I also need to import `Dialog` and `ShadowDialog`.